The splash activity test's helper waits for the background load by polling the progress bar through a shared test utility until it reads 100. That makes the test depend on the helper's polling behaviour and on timing rather than on when the load actually finishes, which makes it flaky. I want the splash test to wait deterministically for the background load to complete and then assert that the bar is full. I also want the helper kept private to this test class so nothing else relies on it.

Right now `loadedSplash` builds the launcher activity, checks the background bitmap and the muneco image, and then calls `TestSupport.waitForBackground` with a condition on `bar.getProgress() == 100`. Polling a view property from the test thread is indirect. The progress update only reaches the bar once its result is posted to the main looper, and Robolectric only runs that when the looper is idled. Whether the condition ever flips therefore depends on how the shared helper interleaves with the looper, which is probably where the unreliability comes from.

The load runs on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one at a time in order, I can queue a `CountDownLatch.countDown` behind it. Once the latch fires, the load task has finished and its `onPostExecute`/progress work has been posted. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted work runs, and assert the progress is exactly 100. I await the latch with a 10-second timeout and wrap it in `assertTrue`, so a hung load fails clearly instead of blocking forever. This is more precise than polling because it ties the wait to the real ordering guarantee. It rests on the assumption that the splash queues its load on the serial executor and not on a thread pool, which is worth confirming. It also assumes the load posts everything it needs before the latch runs.

Once this helper no longer uses `TestSupport`, I drop that import and make `loadedSplash` private. Other callers, if any, need a look.